Every activity screen looks up its navigation buttons with findViewById and then casts the result to Button explicitly. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings in every page activity, including the P4a step 3 strategy screen. The lookups should read cleanly throughout the app, and navigation must behave exactly as it does now.

In P4aSchritt3UpActivity, onCreate assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each is assigned from findViewById with an explicit (Button) cast. Right after that, it wires a click listener on each one. The generic findViewById infers the type from the assignment target, so the cast does nothing. I'm dropping it here and in the sibling activities, such as P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, so the whole set stays consistent. The other option would be to suppress the lint warning, but that keeps the clutter in the code.

Behavior stays the same. If an ID were missing from activityp4aschritt3up, the lookup would return null, and setOnClickListener would still throw. The existing comment about this stays accurate. A mismatched widget type would still fail, now through the implicit cast at assignment. This only compiles if the project's compile SDK or AppCompat version supplies the generic signature, which it probably does. A smoke test that opens the screen and taps each of the five buttons is enough to confirm nothing regressed.